The gift animation overlay window uses the toast window type for every Android version. On Android 8.0 and newer, apps can no longer use that type for their own overlay windows, so gift animations may fail to appear. The overlay should keep working on newer devices without breaking older ones.

AnimWindowManager creates a WindowManager.LayoutParams for a full-screen RGBA_8888 overlay. The flags make it non-focusable and non-touchable so input passes through to the windows beneath. Its type is always TYPE_TOAST. From Android O onward, apps are not allowed to use TYPE_TOAST for their own overlay windows, and TYPE_APPLICATION_OVERLAY is the type meant for app overlays. Adding the view with the old type on those releases probably fails or is ignored.

I am choosing the type at runtime from Build.VERSION.SDK_INT. Devices at or above VERSION_CODES.O get TYPE_APPLICATION_OVERLAY, and older ones keep TYPE_TOAST, so behaviour on existing devices does not change. Format and flags stay as they are. TYPE_APPLICATION_OVERLAY needs the overlay permission granted by the user. I still need to check whether the manifest declares SYSTEM_ALERT_WINDOW and whether callers check Settings.canDrawOverlays before adding the view. A test should confirm which type is selected on each side of the O boundary.